Discount codes and postal codes that contain special characters produce broken request URLs. A discount code with a space or a '/' leaks into the path and changes which resource the request hits. A postal code with characters such as '&' or '#' corrupts the query string. Users who enter such values get wrong or failed discount and delivery-cost lookups. Each user-entered value should reach the server intact, as a single path segment or a single query value.

Right now the discount-code URL builders pass the code through TextUtils.htmlEncode before appending it after "shops/customers/discounts/" or "computeDiscount/". The delivery-cost builder does the same with the postal code. HTML escaping is the wrong tool here. It only rewrites characters like '<', '>', '&' and quotes into entities, so a space or '/' goes into the URL unchanged. A '/' adds an extra path segment and shifts the blind-data segment. An '&' becomes "&amp;", which splits the query at the wrong place and sends a mangled value. The existing comment even admits the code is HTML-escaped rather than URL-encoded. What I want is real percent-encoding of a single component. Uri.encode fits because it escapes everything except unreserved characters, '/' included. That keeps the code inside one segment and the postal code inside one query value. Characters that are not ASCII come out as UTF-8 percent sequences.

I'm replacing all three htmlEncode calls and swapping the TextUtils import for android.net.Uri. I'm also rewriting the comment, because it currently describes the old behaviour. The country parameter is still appended raw, so it needs a separate look. Tests should check codes and postal codes containing a space, '/', '&', '#' and characters that are not ASCII. Each should come out as one encoded path segment or query value, with the blind-data segment still last in the path. I should also check how a null code or postal code is handled by the builders after the change.